The click listener for dismissing dialogs depends on the phone-number settings screen only to read a constant that its kind-2 branch then ignores. That dependency is dead weight and ties the deep-link package to an unrelated screen. Kind 2 should still do nothing on click, with no such dependency.

In DismissClickListener's onClick switch, case 2 reads ChangePhoneFragment.DEFAULT_VALUE into a local, defaultValue, and returns at once without using it. The comment above the case says kinds 2 and 3 take no action on click. So the only effect of the read is a compile-time coupling to the phone settings fragment, plus the import that goes with it. I want to drop both the local and the import and leave case 2 as a bare return. I will not replace it with some other field or helper. Case 3 stays as it is.

The value is unused, so I expect no change in behaviour. If DEFAULT_VALUE were a non-constant static, reading it could trigger class initialisation of ChangePhoneFragment, and that would stop happening. The name suggests a plain constant, but I should check its declaration. I also need to confirm nothing else in this file still refers to ChangePhoneFragment. A test should show that a kind-2 click does nothing, starts no activity and does not fail.